Request event ids are written as bare integers throughout the app and its tests. The login request is sent as 2, and the parser and response handlers dispatch on case 2. Nothing says which request a number stands for, and a typo silently routes a response to the wrong parser. Every sender and handler should refer to requests by their named event identifiers.

Today the senders pass literals to NetManager.getHttpConnect().sendRequest, such as 2 for login, 4 for business circles, 7 for entrust and 9 for saving a rental. JSONHelper then switches on the same literals to choose a parser, and MineFragment's onNetResponse matches case 2. The test helpers also call with 0, 1 and 2. Nothing ties these numbers together except memory. The ConnectEvent class in com.example.gwdh.net is meant to hold names for these ids, so I'll use its constants everywhere, with each keeping the same value as the literal it replaces. That way behaviour does not change. Any mismatch would break dispatch, so I still need to check each constant's value against the old number, including the shared cases such as 5/77 and 6/55/66.

In this test, AccountTest's login check currently calls with 2. It becomes ConnectEvent.HTTP_USER_LOGIN, which needs a new import. The assertions stay the same. The login answer still has to come back as a UserInfo with money "0", id-card-valid "0" and a numeric create time, which shows the named id still reaches parseLoginInfo. TestSupport.login gets the same treatment for verification code, register and login.